In GuildManager.findSelfMember, the local names don't fit their roles. The result is called "part" and the loop element is called "ret", so the search for the player's own guild member entry is harder to read than it should be. Rename them to describe what they hold, with no change in behaviour.

findSelfMember walks the members collection with an Iterator. It casts each element to Packet and compares getPayload().getCode() with InventoryManager.INSTANCE.character.getId(). On the first match it stores the element and breaks. It returns null if nothing matches. The logic is fine, but the names mislead. "ret" is the element under inspection, not the return value. "part" is the value actually returned. A reader has to trace the loop to see which is which. Names like "self" for the result and "member" for the element match the Javadoc, which talks about members and the player's own id.

This is a pure rename. I am not rewriting it as an early return from inside the loop or as a stream. Either would change the shape of the method, and I want the comparison, the break and the null fallback to stay visibly identical. The same kind of cleanup is going into TeamData, GuildMenuWindow and GroupState. No callers need to change. Existing behaviour is all a test needs to check: it should return the matching member and return null when the player's id is absent.